MAX interstitial and rewarded ads that AppLovin serves as VAST are not covered today. The existing test only checks AppLovin's HTML creatives: a bad page is loaded, shown in AppLovin's fullscreen activity, answered, and expected to be blocked. A VAST ad is shown differently. AppLovin's activity plays it through a player page inside a WebView that the host app supplies. Nothing confirms that such an ad is checked and blocked, or that the block is attributed to AppLovin. Both the interstitial and the rewarded VAST cases should be blocked the same way as the HTML ones.

Today the test builds a `MaxInterstitialAd` and a `MaxRewardedAd` and wraps their listeners through `AppHarbr.addInterstitial` and `AppHarbr.addRewardedAd` with `AdSdk.MAX`. It then calls `showBlocked` for each. That helper always loads `AdMobFullscreenTest.BAD`, waits until the app listener has heard "loaded", and calls `ad.show(activity)`. It then builds `AppLovinFullscreenActivity` from the next started intent and has `page.answerUntilBlocked` drive the decor view until the result is "BLOCKED". It also checks that exactly one block was recorded, and that the rewarded block reports `AdSdk.APPLOVIN` as the network. So every path runs through an HTML creative shown in AppLovin's own view tree.

VAST reaches the screen another way. AppLovin's activity renders a player page, and in this scenario it does so in a WebView the host hands over at show time. The creative in the load response is VAST XML, not an HTML page, so the SDK has to recognise and check the player page. The other SDK files probably carry that support, possibly together with the fake AppLovin's show overload. This test has to pin it down from the app's side.

I'd rather not write a second helper, because the flow is the same: load, wait for "loaded", show, drive the activity, and expect one block. Only two things differ: what gets loaded and how `show` is called. So `showBlocked` gains two parameters. The first is the creative string. The second is a `WebView` that may be null. When it is null, the helper calls `ad.show(activity)` as before. When it is given, it calls `ad.show(activity, webView)`. The HTML calls pass `AdMobFullscreenTest.BAD` and null, so they behave exactly as they do now. For the VAST creative I'll add a small `vastResponse(zone)` helper. It builds AppLovin's JSON response with the zone id, one ad with `ad_id` "7", and an `xml` field holding `PrebidAdsTest.VAST`. I reuse that shared bad VAST rather than writing a new one. Its double quotes need escaping so the JSON stays valid. If the VAST holds backslashes or newlines, those would need escaping too, which I should check.

The WebView comes from `page.answeringPage(activity)`. By the name, it is probably a WebView that answers each script the SDK injects, so that checks can finish inside the player page. That still needs a look in the page helper. If no such method exists yet, it has to be added alongside. I give each VAST ad its own zone, "max-vast" and "max-vast-rewarded", so the loads don't collide with the HTML zones or with each other. I also create a fresh answering page per show, so no state from one ad leaks into the next.

One edge case is the ordering of the `blocked` list. The VAST blocks land at indices 2 and 3, after the two HTML ones. I'll assert that both report `AdSdk.APPLOVIN`, which pins the attribution for the interstitial path too, not just the rewarded one. The `before + 1` check inside the helper still guards against double reporting on each show. The class comment should also say that VAST is covered, and that for VAST the player page is what gets checked.

The test then needs to establish four things. A VAST-served MAX interstitial is blocked. A VAST-served MAX rewarded ad is blocked. Each is blocked exactly once. Both are attributed to AppLovin, and the existing HTML cases keep passing unchanged.